The auto-login waiting screen and the other login stack screens use class and helper names that no longer match how the rest of the account UI names things. They also still point at the older reporting manager for login telemetry. The auto-login screen should use the shared stack-view base and the current report manager. Its behaviour must stay exactly as it is: the trace id, the "ldsdk_account_login" task, the spinner and the fallback to switching account. This keeps the login flow consistent with the sibling register and agreement screens and avoids two reporting paths.

The waiting screen works like this today. The constructor stores the click listener and activity, asks ReportManager for a new trace id, builds its views and calls onLogin with the still-false cancelled flag. onLogin fills the login info from the session and opens a report task "ldsdk_account_login" ("账号登录"). In the callback it ends that task, passing null for states 1000 and 3002 and the message for any other state. onLoginResult stops the spinner. On success it waits 1000 ms before handing over; other states hand over at once. It then calls handleLoginResult from the base class and falls back to switchAccount when that returns false.

The need is naming and plumbing, not behaviour. The sibling screens are being moved onto BaseStackView at the same time, with the register result helper becoming dealRegister, and the report calls are moving to DataReportMgr. This screen should match them. I will rename the class to AutoLoginView and extend BaseStackView. Its login-result helper becomes dealLogin, and the trace id, beginTask and endTask calls go through DataReportMgr. I am choosing a full rename over keeping the old names as thin aliases or wrappers. Two report singletons could split the trace id from the task id, since generateTraceId, beginTask and endTask have to land on the same instance for the task to be attributed correctly. The doc comment on onLoginResult also needs to name the new helper so it stays accurate.

Edge cases stay as they are. The layout name "ld_login_complete" is unchanged, so resources need no touch. The 1000/3002 null-error rule must carry over exactly, and so must the order in the constructor: clickListener and activity are set before initViews, and onLogin runs with cancelled still false. I need to check that dealLogin in BaseStackView has the same signature and return meaning as handleLoginResult, including the "auto_login" source string. Otherwise the switchAccount fallback could fire at the wrong time.

Elsewhere, every place that constructs LoginCompleteView, probably the login activity that drives the stack, has to use the new class name. Any remaining ReportManager imports across the SDK need a look so nothing mixes the two managers. A test should cover the following. A login callback with 1000 or 3002 ends the task with a null message, and other states pass msg. Success delays the hand-over by 1000 ms. A false result from dealLogin leads to switchAccount. The trace id and the task are opened on the same report manager instance.